The cloud downloader manager dialog has two parameters whose names say too little. `loading` does not read as a yes/no flag, and `onToggle` does not say what gets toggled. Someone reading a call site has to open the dialog to learn that the callback flips a config in the caller-owned selection. I want these two named so the meaning is clear from the call alone, and the dialog's doc comment should match. How the dialog looks and behaves must not change: the spinner, the empty placeholder, the row taps and the enabled state of the buttons all stay as they are.

Right now `CloudDownloaderManagerDialog` takes a `loading: Boolean` and an `onToggle: (Long) -> Unit`. The flag does three jobs. It shows a `CircularProgressIndicator` while true. It hides the empty-list `Surface` placeholder. It disables both confirm-row buttons, which are enabled only when `selectedIds.isNotEmpty() && !loading`. The callback runs from each `CloudDownloaderConfigRow` click with `config.id`. The KDoc says the caller owns the selection and the dialog reports taps through `onToggle`. So the names are the only problem. Nothing in the logic needs fixing.

I'll rename `loading` to `isLoading`, which follows the usual Kotlin style for a boolean, and `onToggle` to `onToggleSelection`, which says the tap changes selection rather than some on/off state of the config. I'll update every use inside the function: the spinner check, the `!isLoading && configs.isEmpty()` placeholder check, both `enabled` expressions and the row `onClick`. The KDoc needs the same rename so it doesn't point at a parameter that no longer exists. I'm not adding a deprecated overload with the old names. The dialog is used inside the app, so updating the callers directly is simpler than keeping two signatures.

Behavior has to stay exactly the same. Rows still render while loading, so an earlier list shows under the spinner. The download and delete buttons are still disabled when the selection is empty or a load is running. Delete still sets `confirmDelete` instead of calling `onDelete` directly. I won't touch other composables in the area. For example, `QbTorrentTabContent` takes a `loading` parameter, and I'm leaving it alone because this task covers only the cloud manager dialog.

The rest of the work is at the call sites. The caller probably lives near the downloader home screen, whose header offers `onOpenCloudDownloaderManager`, but I still need to check. Any named arguments `loading =` or `onToggle =` there will stop compiling and must switch to the new names. A clean build is the main check. A small UI test would also help. It should verify that both action buttons are disabled when `isLoading` is true or `selectedIds` is empty, enabled otherwise, and that tapping a row calls `onToggleSelection` with that row's config id.